BaseFrameworkFragment, BaseFrameworkActivity and BaseFrameworkActivityGroup each carry their own copy of the same request plumbing. Each one builds an ApiRequest tagged with its class name, action, data and listener, hands it to an HttpCallback, and posts the success or failure result back to the main thread through its own Handler. The copies are already starting to drift apart, and any fix to this plumbing has to be made three times. The request building and main-thread delivery should live in one shared place. The public addRequest and addPriorityRequest methods, and each class's existing rule for dropping late results, should keep working as they do now.

Right now each base class holds a private `Handler` bound to the main looper. For the fragment and the activity, `addRequest` and `addPriorityRequest` both go through a private `createRequest`. That method builds an `ApiRequest` named after `getClass().getName()`, sets the action id, the request data, and `this` as the listener. The two public methods then call either `addRequest` or `addPriorityRequest` on the `HttpCallback`. The activity group builds the request inline and only has the non-priority path. `onSuccess` and `onFailure` post an anonymous `Runnable` to the handler. The fragment checks `isAdded()` inside it, the activity checks `!isFinishing()`, and the group checks nothing.

I plan to add a small final utility in the net package, `RequestDispatcher`. It gets a static `send` that takes the callback, a priority boolean, the sender, the action, the data and the listener. It also gets a static `onMainThread` that posts to a single static main-looper `Handler`. Passing the sender in explicitly keeps the request name exactly what it is today, because `sender.getClass().getName()` on `this` gives the same result as `getClass().getName()`. I thought about a common abstract base class instead, but that won't work: the fragment extends `Fragment`, the activity extends `FragmentActivity`, and the group extends `ActivityGroup`. Static helpers are one thing all three can share. I'm also keeping the lifecycle checks in each class and not moving them into the dispatcher, because they differ: `isAdded()`, `!isFinishing()`, and none for the group. The helper therefore only posts.

One thing to watch: a single static `Handler` replaces three per-instance ones. Since they all target the main looper, message ordering should stay the same. The callbacks become lambdas, so I need to confirm the build's Java language level allows them. The captured parameters are still marked final, which is harmless. All three classes need their imports changed in the same pass, with `Handler` and `Looper` removed.

A test should check the following. The request name matches the caller's class. The action, data and listener are set. The priority flag picks `addPriorityRequest` over `addRequest`. Results arrive on the main looper. A fragment that is no longer added, or an activity that is finishing, still drops the callback.